Stopping a load quickly doesn't fully cancel the loading dialog. If a dialog's show is delayed and the dismiss comes before it appears, the dismiss is skipped and the dialog can still pop up later. A dismiss on a dialog that isn't shown yet should cancel that pending show, so quick loads never flash a dialog.

Right now DialogSafetyGuard's dismiss returns early when the Dialog is not showing or when its activity is non-null and destroyed. The first condition is the problem. A dialog whose show has been delayed is not showing yet, so stopLoading's dismiss does nothing. The delayed show then probably still runs. Skipping a dismiss on an unshown dialog buys nothing. Dismissing a dialog that isn't showing is harmless, and it is what drops the queued show. The skip I actually need is narrower: a dialog that is showing on an activity that is gone. Dismissing that one risks a crash, and the destroy hook already handles it. So I'll make the early return require all three: the dialog is showing, activity is non-null, and it is destroyed. The try block still stops any throw. The class doc needs updating to describe this behaviour.

The test should hold onto the dialog created by startLoading. It should then stop the load before the delay, idle past it, and assert that loadingDialog is null and that the held dialog is not showing.